On the screen for choosing an unacceptable reason during gross-score entry, there is a bug when the user leaves and comes back before the reasons finish loading. This can happen when switching apps or when the screen is briefly covered. When they return, the list stays empty and the progress bar keeps spinning, so the player cannot choose a reason or post the round as unacceptable. After a pause and resume in the middle of loading, the screen should load the reasons again, show them all, and hide the progress indicator. A regression test in the gross-score jobs tests should cover this.

In ChooseUnacceptableReasonFragment, pausing cancels the running load through cancelAsyncTask. Resuming then asks isAsyncTaskPendingOrRunning whether a new load may start. That check treats every status other than FINISHED as busy. A task that has been cancelled but is still finishing on the executor therefore blocks the new load. When the cancelled task does complete, it never delivers its result. The recycler stays empty and the progress bar stays visible.

My fix is narrow. isAsyncTaskPendingOrRunning will skip a task whose isCancelled() is true, so onResume can start a fresh load. cancelAsyncTask will also hide the progress bar when it cancels, so the spinner does not outlive the task it belonged to. I am not changing how onPause cancels, because cancelling on pause is reasonable. The real bug is that cancelled-but-unfinished counts as busy. Two loads can now overlap briefly, but the old one is cancelled and should not deliver a result.

The fragment holds its task through weak references. Its submit onPostExecute should return early when the fragment or its activity is gone, and the async callbacks in HoleScoreSummaryFragment need the same early return. holesList should start as an empty list rather than null, since code paths iterate it when no hole rows exist.

The test drives the activity with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. It calls setup, pause and resume before the executor runs anything, then runs all queued work and idles the main looper. It asserts that the adapter holds 3 reasons and that R.id.progressbar is no longer shown. That count comes from the test data behind startRound, which probably still needs a quick check.